The search results task calls RecyclerView and DiffUtil through opaque short names like `D`, `P`, `x1_2`, `r_2` and `d_2.e`. A reader cannot tell what the focus-preservation and paging-diff code does. These calls should use the standard androidx names so the code reads clearly, with no change in behaviour.

Today the run loop finds the focused view in `activity.resultsRecycler`. It maps that view to its item view through `D`, then to a holder through `P` typed as `x1_2`, and reads `getAdapterPosition()` from the holder. When a page arrives, it builds `newItems` from `items` plus `page`. It then diffs with `d_2.e(new ListDiffCallback(oldItems, newItems, 4), true)` into an `r_2` before swapping the list contents. The names are unclear, but what they do matches `findContainingItemView`, `getChildViewHolder`, `RecyclerView.ViewHolder`, `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`. The same mapping is used across the related adapters and fragments being renamed together.

I only swap names. The null check on `itemView`, the `detectMoves` flag of true and the order of clearing and filling `items` all stay as they are. I keep `getAdapterPosition()` here rather than moving to absolute positions, because switching would be a behaviour question and not a rename. Any imports of the old short names elsewhere still need a look. A test should confirm that focus restoration lands on the same adapter position and that appended pages dispatch the same diff as before.